The commission collection screens test expects the agent's first booked unit to be Palm Crest's PC/11/1102. The collection lists now order booked units and projects by name, so the expected first row is wrong. Update the assertions so the test checks the name-ordered result.

The test loads an agent's collection screens. It checks that another agent's booking (SD/V/014) is absent. Then it reads the first row of CollectionUnitsFragment and CollectionProjectsFragment and compares the unit number, project name, unit count and DP collected. It currently expects PC/11/1102 under Palm Crest with AED 145,000. With the lists sorted by name, Corniche Heights comes before Palm Crest. The first rows are probably unit CH/8/807 and project Corniche Heights, which has 1 unit and AED 61,000 collected. I need to confirm those values against the fixture data before writing them in.

I am keeping the firstRow approach instead of searching for a particular row. That way the test pins down both the ordering and the per-project totals. The unit count assertion of 1 stays the same. The exclusion check for the other agent also stays, so scoping to her bookings remains covered. The comment now says "by name", so a future reader knows why the first row is Corniche Heights.